The gravity mini-game screen has fallen out of step with the shared view and canvas helpers that the other mini-games use. It still expects the older helper names and image identifiers, so it no longer matches them. Beyond that, its scroll speed is wrong: two-column levels scroll at the three-column pace, and the one-column pace is never used. Leaving the game through the pause menu can also hang, because the exit is never completed. The screen should draw and load its assets like its siblings, scroll at the right pace for each column count, and return cleanly after exit.

Today `GameScreen2` talks to its view through an older vocabulary. It calls `isDirty`/`setDirty`, `drawBackground`, `drawBorder`, `drawText`, `drawTransition`, `drawResult`, `updateTransition` and `handleResultKey`. On the canvas side it calls `clearScreen`, `drawRegion` and `resetScreen`. It loads `IMG_COMMON`, `IMG_PLAYER` and `IMG_BAR`. The sibling games have moved to a shared set of names: a public `dirty` field, `clipFull`, `drawFloor`, `drawArrows`, `drawHeader`, `drawBanner` and `drawMainScreen`. This screen has to follow the same API or it stops working with the shared view. The other calls map the same way: particles go through `spawnParticle`/`clearParticles`, bounds through `initBounds`/`getBound`/`getBottom`, the result flow through `record`/`advanceFrame`/`onKeyPress`, images through `unloadImage`, and the exit through `showMainMenu`. The matching image ids are `IMG_SCINTILLE`, `IMG_SAUTEURS` and `IMG_GRAVITY_BARRE`. I'm keeping each call's arguments as they are, so only the names change. I could add compatibility aliases in the view instead, but the siblings already call the new names directly, and one vocabulary is easier to keep straight.

The actual behaviour bug is in the setup for state 1. `stepSize` is `cycleLength / spacingDivisors[Math.min(columnCount, 2)][laneCount]`. The column count runs from 1 to 3, so a count of 1 reads row 1, and counts 2 and 3 both read row 2. Row 0 is never used. The existing comment even says that two columns at tier 1 gives 20000 / 37, which is the three-column divisor. The fix is to index by `columnCount - 1`, still clamped at 2. Then each count gets its own row, and two columns at tier 1 gives 20000 / 25 = 800 per tick. I'll rewrite the comment to say one row per column count.

The clamp stays in place so an unexpected larger count still lands on the last row. A count of 0 would now index -1. I need to check that every level config uses at least one column. The tier index into the row is unchanged.

The exit path is the second behavioural point. When the exit key is pressed, the screen stops the sounds, opens the main menu, marks the view dirty and sets `pendingExit`. `update` then waits before calling `GameUtil.setKeyInput(2)`. Today that wait tests `GameUtil.keyState != 28`, but 28 is the pause-menu screen id, not a key state. So the condition doesn't track whether the menu has been left. The value the sibling code uses for the current screen is exposed as `GameUtil.fontScale`. The name is unclear, so I'll make the comment state that it is the pause menu (screen 28) being left that matters.

Some renames carry meaning I should double-check. `resetScreen` becomes `resetSound` on the game-over path, where `stopSounds` is called just before. That fits, since this is audio teardown, not a screen clear. `clearScreen` becomes `clipFull` in the dirty branch of paint, the name `MatchGame` now uses in place of `resetClip` in its own refresh branch. I should confirm that a full clip followed by `drawOverlay` still repaints the whole track, since the explicit clear is gone. Load and unload have to name the same three images, or one will leak.

For tests, I'd pin `stepSize` for column counts 1, 2 and 3 at a fixed tier, expecting three distinct divisors, with 800 for two columns at tier 1. A second test should check that an exit during play calls `setKeyInput(2)` only once the screen id moves off 28, and that the result state still ignores the exit key. A third should check that the images unloaded at teardown match those loaded at init.